Forms that build switches in code have no shared way to make one styled like the others: full width and in the form's text colour. Comboboxes whose choices are plain names also need a simple way to turn those names into choices. Without this, each screen repeats the setup and can drift from the standard look.

This file holds small view helpers. Today it has only the nullable setVisibility extension and its Java-facing wrapper. Screens that add a switch in code probably build a SwitchCompat each time, set MATCH_PARENT width and WRAP_CONTENT height, and apply text_3D4047 themselves. I want one helper to do that. It follows the nullable style already used here: with no context it returns null instead of throwing, because fragments may call it after detaching. For comboboxes, a list of names only needs each name used as both the SelectItem id and its text, so a List<String> extension is enough. A separate builder class would be too much for that.

I use fully qualified names so the file's imports stay small. Call sites that build these by hand probably need moving over, and I still need to look for them. The consent checkbox now opens its document through a host callback rather than a URL span. That work is probably where these helpers get used.

Tests should check three things. First, the switch's layout params and text colour. Second, a null context returns null. Third, createSelectItems keeps the order and count of the names, sets id and text to the same string, and maps an empty list to an empty list.